The fast scroller on the recycler list has two problems. After the list's view is detached and reattached, for example when the screen is rebuilt, it stops following scrolls. And while it is fully faded out, it still grabs touches meant for the list. Both should work normally again.

Right now the scroll listener is added to the recycler once, in the attach path that calls recycler.addOnScrollListener(scrollListener). onDetachedFromWindow cancels hideRunnable, so I need to check what else it tears down. If the recycler or any detach path drops the listener, a reattached scroller stops tracking scrolls. I'll re-register in onAttachedToWindow. I remove the listener first and then add it again, because RecyclerView keeps a plain list and a bare add could register it twice. I won't move the registration out of the attach method, because the recycler can be attached before the view is on a window.

The second problem is in ACTION_DOWN. The only check is isOnThumb, so a fully transparent thumb still starts dragging and calls requestDisallowInterceptTouchEvent. I'll return false when alpha <= 0f. A thumb that is partly faded in should still be draggable. Tests should cover three things. A tap on the invisible thumb's area must reach the list. A detach and reattach cycle must leave exactly one working listener. Dragging a visible thumb must still work.